The search panels toggle the save button's enabled state through an accessor on the filter action bar. The other buttons, such as rename, are reached directly. The save button should be handled the same way as its siblings, so the redundant accessor can be retired without breaking these callers.

In the view listener, the save button's enabled state depends on `searchId`. When `searchId` is null, save is disabled; otherwise it is enabled. In the branch where no filter was modified, save is disabled and `renameButton` is enabled. Every one of these reaches the save button through `searchFilters.getSaveButton()`. The neighbouring lines already use the `renameButton` field directly on the same object. `DefectSearchPanel` has the same pattern with `actionBar.getSaveButton()`. The getter is probably being dropped or is already redundant, so these call sites need to use `saveButton` as a field, just as `renameButton` is used.

I am keeping the enable/disable logic and the `searchFilters != null` guards exactly as they are and only changing how the button is reached. Before removing the getter, I still need to check that `saveButton` is accessible from these packages and search for other remaining `getSaveButton()` callers. A test should confirm that save stays disabled for an unsaved search, enabled for an existing one, and disabled when nothing was modified.